Encoded video samples passed to the muxer are sometimes the wrong size. They can carry bytes beyond the encoder's actual output, or start at the wrong place. Frame timestamps also don't follow the configured frame rate. Recorded video should contain exactly the encoded bytes, with correctly spaced timestamps.

Today the output-buffer path allocates a byte array sized by buf.limit() and fills it with buf.get(buffer). It then builds a fresh MediaCodec.BufferInfo that reuses bufferInfo.offset and bufferInfo.size. Two things are wrong with that. The limit of the codec's ByteBuffer need not equal bufferInfo.size, so the copy can pull in extra bytes or mismatch the declared size. Also, the copied array already starts at the data, so passing the original offset tells the muxer to skip bytes that aren't there. I'll size the array by bufferInfo.size and set the new info's offset to 0, since the array is self-contained. Whether buf's position and limit are set to offset and offset+size before the get still needs a look.

The timestamp comment says timestamps accumulate from a measured duration. That per-sample step should be derived from the frame rate once it is known, so I'll call setSampleTimeUs(mFrameRate) right after the frame rate is resolved in configuration. That method probably lives in EncodeCore and should be checked there. A test should pin down that each muxed sample's byte length equals bufferInfo.size with offset 0, and that timestamps advance by the per-frame interval.